NeuBorderedRoundButton extends a superclass with an unclear name, `g.b.i.z`. This makes it hard to tell what kind of widget the button is. It also makes the button hard to build and test together with the other neumorphic views. The button should extend a recognizable AppCompat button type and keep its current constructor and Checkable behaviour.

Today the button's parent is `z` from `g.b.i`, called with `(context, attributeSet, 0)`. Nothing in the name says what that type is. The other neumorphic views in this batch extend plain framework or AndroidX types, such as `View`. The new Robolectric test sets an AppCompat theme and constructs these views directly. So the button needs a parent that is clearly a button. AppCompatButton takes the same three-argument constructor, so the superclass call keeps its shape. The gradient and shadow factory fields and the `Checkable` contract stay untouched.

I'm choosing AppCompatButton over plain `android.widget.Button` because AppCompat widgets expect an AppCompat theme, which matches how the test sets up its context. The factories in the bitmap package now have public constructors and `getInstance` helpers, so the button's field initialisation may need a look to confirm it still builds them correctly. A test should build the button from a bare attribute set and check that checked state toggles and is reported. It should also check that pressed still wins over checked when drawing.